Several fragments pass a null name to `addToBackStack` with a redundant `(String) null` cast. It adds noise, reads oddly, and suggests a missing overload. The calls should take a plain null, with identical navigation behaviour, so the navigation code is easier to read and consistent across fragments.

In FeedbackFragment there are two places that clear the back stack to "root_fragment", replace `content_frame` with `cardAccountsFragment`, and call `addToBackStack((String) null)` before committing. The cast does nothing useful. It only matters if `addToBackStack` is overloaded with another reference type. `FragmentTransaction` probably has just the single String-taking version, so a plain `null` resolves to the same method and the same unnamed back stack entry. I should still confirm that no `FragmentTransaction` type used in the project adds a second overload, because that would make the call ambiguous and break compilation.

The same cast appears in many sibling fragments: UpdateProfileOtpFragment, HelpFragment, UserProfileFragment, AddCardAccountFragment, AddAccountDialogFragment, LoginPreferencesFragment, CardActionFragment, AboutFragment, AddCardFragment and AddUpdateAchAccountFragment. I'll change them all together so the style stays uniform. Runtime behaviour doesn't change, so no new test is needed. A clean compile is the real check, plus perhaps a quick look that Back still returns to the previous screen.